The conversation menu sheet still relies on the conversation feature's own peer type and a dialer helper, while the rest of the menu now uses the shared app type and menu state types. Align the sheet with these shared pieces. Tapping call must still open the dialer and dismiss the sheet.

Today ConversationMenuFragment imports PeerType from the conversation feature's p2p data package. It opens the dialer in onCallClick by passing the fragment's context, when there is one, to DialerUtils.showDialler, and then dismisses. The menu's composable and TranslationViewModel are being moved onto app.type.AppType and the menustate CallState, ReportingState and TranslationState types. So the report click, which hands a grant and peer type on to ConversationReportingActivity, probably has to accept AppType as well, or the types will no longer match.

I import AppType under the alias PeerType, as the composable already does, so the fragment's signatures and call sites stay the same. For dialing I switch to the startDialIntent extension on Context. A safe call on context keeps the current behaviour: if the fragment is detached, no dialer opens but the sheet is still dismissed. I still need to check that ConversationReportingActivity accepts AppType. A test should check that a call tap starts a dial intent for the given number and then dismisses the sheet, and that with no context it only dismisses.